Row holders and activities bind their views through a helper class with the unclear name BK. One holder even calls a differently named method on it. The binding helper should get a descriptive name and a single entry point. Every adapter and activity should use it the same way, so readers can tell what view binding does at a glance.

Right now GridItemMyDoctorGroupInfoAdapter$ViewHolder imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) in its constructor. It also imports the nested FactoryAdapter.ViewHolderFactoryAdapter. Several sibling holders already import FactoryAdapter$ViewHolderFactoryAdapter as a top-level class, so this file and DoctorAdviceAdapter$ViewHolder are the odd ones out. The name BK says nothing about its job of injecting views. ListItemCheckJydMainListAdapter$ViewHolder calls BK.bind where the others call inject, so the API has already drifted.

I'll rename the helper to ViewBinder and keep inject as its only method. Keeping inject, rather than switching everything to bind, touches the fewest call sites. I also need a FactoryAdapter$ViewHolderFactoryAdapter base class implementing FactoryAdapter$ViewHolderFactory<T>, and this file should import it. After that, every other use of BK still needs a look, including activities such as CheckMainActivity, which calls inject(this) with no view argument. A build with no remaining references to BK is the main check. A quick test that a holder's fields are non-null after construction would also catch anything that was missed.